The portal icon loading in the playlist adapter chains calls whose names are unclear and do not read as Glide's documented API. It should be written with Glide's plain, named options so that anyone maintaining it can tell what caching, placeholder and error behaviour the icons get, without changing that behaviour.

When `playlist.iconUrl` is non-empty, the code loads it with `Glide.with(itemView.context).load(...)`, then chains `y(j_2.b)`, `P0(false)`, `E0(R.drawable.ic_portal_default)` and `E(R.drawable.ic_portal_default)` before `into(iconView)`. `j_2` comes from an unclear `xd` package. I read these calls as the disk cache strategy, the skip-memory-cache flag, the placeholder and the error drawable. So I swap in `diskCacheStrategy`, `skipMemoryCache(false)`, `placeholder` and `error`, and import `DiskCacheStrategy` in place of `xd.j_2`. Since `Glide` is already imported under its own name, I use the plain names and skip the aliased imports that some sibling adapters keep.

The one real choice is the constant. The other adapters pass `j_2.e`, which maps to `AUTOMATIC`, but this one passes `j_2.b`. I map that to `DiskCacheStrategy.NONE` and do not bring it in line with the others, because that would quietly change how portal icons are cached. The empty-URL branch stays as it is. A check should confirm three things: icons still render, a failed or pending load shows `ic_portal_default`, and the icons are not written to the disk cache.